SessionViewModel still calls the session manager through Java-style getter and setter calls for the timestamp and the stored user. The surrounding code is moving to idiomatic Kotlin property access, and this view model should read and write those values the same way without changing behaviour.

Today currentTime returns manager.getTimestamp(), addTime reads currentTime and calls setTimestamp with the sum, and the loaded check fetches getUser() and calls whenLoaded only when both the item and its value are non-null. selectPage is an expression body that returns whatever setUser returns. I want to use manager.timestamp and manager.user as properties. Probably the manager now exposes these as Kotlin properties, but I still need to confirm that, and confirm the getter and setter pairs map cleanly.

Because an assignment is not an expression in Kotlin, selectPage needs a block body, so it returns Unit. I need to check that no caller used its old return value. I also want to declare the local in the loaded check as BookmarkItem? so its nullability stays explicit, and keep the double null check as it is. A test should confirm that addTime advances the timestamp by exactly add, that selectPage stores the page, and that an item whose value is null still takes the whenUnloaded branch.